The coroutine body that asks for a permission when the library has a USB source imports SuspendLambda, Continuation, Unit and Function2 from local packages. Those do not match the real Kotlin runtime types the coroutine machinery uses. The wanted result is that it builds and runs against the standard Kotlin runtime, consistent with the other coroutine bodies in the UI.

Right now this class pulls SuspendLambda from app.continuations, Unit from app.core, Continuation from app.coroutines, Function2 from app.functions and ResultKt from app.util. The sibling coroutine bodies use the same concepts under different, inconsistent package names. A SuspendLambda passed to kotlinx.coroutines has to be the real kotlin.coroutines.jvm.internal.SuspendLambda. Its Continuation and Function2 signatures have to be the kotlin ones, or launch and invoke will not type-check or dispatch. So I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I use y5.ResultKt for throwOnFailure, which is where the other files are heading too. The name of that package is unclear, but it is shared.

The body of the class should not need edits, since the method names match. I still need to confirm that create and invoke override the kotlin signatures exactly. I also need to check that the old app.* classes have no remaining users before dropping them. A compile check plus one run where a USB source triggers the permission request should pin this down.